When I leave the withdraw screen and come back after my coin balance has changed, the total at the top updates but the withdrawal tiers do not. Progress bars still show the old balance, and a tier that was unlocked stays marked done and tappable even after I have spent the coins. On return, every tier should reflect the current balance.

When the activity comes back into view, the code that reads "coins" from the "hold" preferences updates only totalCoinsText. It does not recompute the six tiers, so their progress bars and tile states are left as they were. Calling refreshWithdrawProgress there is the obvious fix, but it is probably not enough alone. From how the tiles behave, it likely only sets the done background and click listener on tiers the balance reaches, and never clears them. A tile unlocked at a higher balance would then stay done and clickable after the balance drops. So before refreshing, I reset each of addRupees1Layout through addRupees6Layout to idle_bg and clear its click listener. That lets the refresh build the state from scratch rather than piling it on top of stale state.

The test should use an ActivityController to cycle pause, stop, restart and resume with different balances in between. It should raise coins to 400000 and expect full progress and ic_add_done on the 2-rupee tile. It should then drop to 100000 and expect 52 on the 1-rupee bar, idle_bg on its tile, and performClick returning false, which shows the listener is gone.